In CoorView, and in the related chart views, the local variable that sizes child views is named `wrap`, but it holds `ViewGroup.LayoutParams.FILL_PARENT`. Anyone reading the layout code expects wrap-content sizing and is misled about how the scale cells and series views are laid out. A comment in ChartView even has to warn that the variable named wrap really holds FILL_PARENT. The variable names should say what they hold, so the layout code reads correctly. Runtime behaviour, including every size and weight, must stay exactly as it is.

Right now CoorView builds its Y-scale cells, both X-scale loops and the series views in `addSeriesView` with the same pattern. It declares `int wrap = ViewGroup.LayoutParams.FILL_PARENT` and passes that value as both width and height to a `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. The scale cells also get a weight of 1.0F. The value is correct: these cells are meant to fill their share of `loYScale` and `loXScale`, and series views are meant to fill `loContent`. Only the name is wrong. It suggests WRAP_CONTENT, and that is a real risk in ChartView's `createCell`, where the "wrap" variable sits right next to an actual `LayoutParams.WRAP_CONTENT` for the height.

I am renaming the local to `fill` everywhere this pattern appears. Another option would be to change the value to WRAP_CONTENT so it matches the name, but that would change layout. With weights of 1.0F and an intent to fill the parent, the cells would probably size differently. The code says fill, so the name should follow it. I am keeping a local variable, rather than inlining the constant, so each site stays recognisably the same and the change is purely lexical. I am also leaving FILL_PARENT as it is and not switching it to MATCH_PARENT. That is a separate concern and may depend on the minimum API level.

The same rename has to happen in CoorChartView's constructor and in ChartView's constructor and `createCell`. The explanatory comment in ChartView becomes redundant once the name is honest, so it shrinks to a plain note that the inflated chart fills the layout. Other files may use the same pattern and still need a look. No test should notice any difference. At most, a layout check could confirm that the scale cells still get FILL_PARENT in both dimensions with weight 1, and that series views still fill `loContent`.